Many value classes' equals methods reach into WidgetRenderUtils, a rendering helper, just for a null-safe object comparison. Domain types such as task actions, routes and results should not depend on widget rendering code. That comparison needs a neutral home, and equality behaviour must stay exactly as it is now.

Today TaskActionPublication.equals compares requestedActionId and canonicalActionId through WidgetRenderUtils.equalsNullSafe. It compares outcome by reference and notifyCommittedUi directly. The same helper shows up in the equals methods of many unrelated classes: RawSnapshot, OwnedRoute, PendingRoute, DatedValuePoint, PublishOutcome and others. WidgetCatalog also uses it for a name check. So plain data types are coupled to a widget rendering utility only because of a one-line null-safe equality. I am moving that to a small ObjectEquality holder with the same equalsNullSafe signature, so every call site keeps its exact shape.

The new method has to behave exactly like the old one: both null means equal, one null means not equal, otherwise the arguments' own equals decides. The outcome stays an identity check and the flag stays a direct compare. Every caller has to be switched over, including files I have not opened yet, and each needs an import if the packages differ. I still need to check whether anything other than equality keeps WidgetRenderUtils in use. A test should pin down that TaskActionPublication equality holds for null and non-null ids and still fails when only the outcome instance differs.